The TV scan manager has no way to receive scan results back. ATV auto and manual scans, and DTV scans, are started through this class, but nothing on our side accepts the progress and result notifications the service sends. We need callback receivers for ATV auto-scan results, ATV manual-scan results and DTV scan status, so code can follow a scan while it runs.

Right now TTvScanManager can start scans, for example startAtvManualScan, but it has no receiver for results. Every method is a stub that throws RuntimeException. The service reports back through AIDL interfaces. IAtvScanCallback carries onAtvAutoScanResult and onAtvManualScanResult with an AtvScanResult. ITVScanCallBack carries notifyScanStatus with a DtvScanResult and returns an int, unlike the void ATV methods. So I'm adding two package-private nested classes that extend the generated Stub types. They keep the same throwing-stub bodies as the rest of the class. I'm also importing AtvScanResult and DtvScanResult. The picture manager needs the same pattern for VGA auto-adjust, so I'm adding a nested VgaAutoAdjustCallback there.

I'm nesting these classes rather than making separate top-level files because that keeps them next to the scan methods they serve and matches the other manager. Binder calls can land on a binder thread instead of the main thread, so I'll note that in the Javadoc for anyone who later touches UI state from them. The AIDL interface files and the result value objects still need a check that they exist with these exact signatures. A test should confirm that both classes compile against the Stubs and that each callback throws RuntimeException("stub").